The epoch-size context menu in MainActivity uses bare numbers 1 through 6 as item ids. The same literals appear again as the cases in onContextItemSelected. The only thing keeping the two in step is a comment warning that they must match. If someone reorders, adds or renumbers an entry in one place and forgets the other, the wrong epoch size gets applied and nothing flags it. The menu ids should be named once and shared by both methods, so the link between a menu entry and its handler is explicit. What the user sees and how each choice behaves must stay exactly the same.

Right now onCreateContextMenu adds six items with ids 1 to 6, labelled from "  31,25 ms" to "1000    ms". onContextItemSelected switches on item.getItemId() with cases (1) through (6). Each case shows a toast, sets giri to 0, 1, 3, 7, 15 or 31, and resets epoca to 0. The only thing tying the two methods together is the comment in onCreateContextMenu saying the ids must stay in step. That is a fragile contract: a typo or a renumber in one place silently maps a label to the wrong giri.

I'll replace the literals with named int constants, CONTEXT_MENU_1 through CONTEXT_MENU_6, and use them both in the menu.add calls and as the switch case labels. Once the names exist, the comment no longer earns its place, so I'll drop it. I'm keeping the names ordinal, not tying them to a duration such as 125 ms. The labels and toasts already carry the durations, and this keeps the change a pure rename of ids. Switching to an enum or a lookup table of giri values would also work, but it would reshape the handler for no user-visible gain.

The constants need to be declared as static final int fields on the class. Being final with a constant initializer is what makes them compile-time constants and legal as switch case labels. I still need to check where they go and that the names don't clash with existing fields. The values should stay 1 to 6, so ids don't shift relative to anything else that might inspect them. The case bodies, labels, toast texts and the default path, if there is one, stay as they are. To test it, I'd open the context menu, pick each entry, and check that the matching toast appears, that giri gets the expected value, and that epoca is reset to 0.